Every job test class repeats the same Robolectric setup: the runner and graphics-mode annotations and a server started before the class and stopped after it. Each class also sends the back key by hand with a raw KeyEvent. The login tests have two more problems. They never cover a wrong password. The web-app page check also pins the exact asset folder and company query string, so it breaks whenever the build's web app or branding changes. I want the login tests to share the common test base and the harness's back helper. They should check that a wrong password leaves the user logged out with the server's refusal on screen. The web-page check should hold across builds.

The login job test class runs under RobolectricTestRunner with native graphics mode. It has its own static startServer and stopServer hooks that call AppHarness.startServer and AppHarness.stopServer. The sibling test classes (frame, information and the others) carry the same boilerplate. Those other classes are moving onto a shared AppTestCase base, and this one should follow so the server lifecycle and runner setup live in one place. Once it extends AppTestCase, the RunWith, GraphicsMode, BeforeClass and AfterClass imports and the two hook methods can go. The frame test also had an After hook that destroyed the controller. That probably now lives in the base as well, which helps here too, since login tests leave a connected activity behind.

The trade-PIN test leaves the secure-password registration screen with activity.onKeyDown and a hand-built ACTION_DOWN KEYCODE_BACK event. The harness now offers back(activity), and the other classes are switching to it. I'll use it here as well, which drops the KeyEvent import. After back, the test still waits until currentScreen returns to the saved screen, so the check itself does not change.

The login coverage has a gap. The agreement test and others check successful and cancelled logins, but nothing checks the server refusing credentials. I'll add a test that launches, opens menu item 5 and logs in with AppHarness.LOGIN_ID and the password "wrong". It then waits up to 30 seconds until "パスワード" appears on screen. That is a loose match on purpose. The refusal text comes from the server, and the login screen itself may or may not already show that word, so the real checks come afterwards. The test asserts that loginShown is still true and that raptor.userInfo.isLoggedOut() holds. Those two are what the test must pin down: a refused login leaves the user on the login form and not half logged in. I'm not fully sure "パスワード" alone shows the refusal arrived rather than matching a field label. A tighter message would be better if the fake server's wording is stable, and that needs checking against the server code.

The web-page helper asserts the exact URL, with the lionfx-webapp folder and the companyName=activefx parameter. Both depend on the flavour being built, and the test's R class comes from an activefx demo package, so this ties the test to one branding. I'll read getLastLoadedUrl once. The assertion will then require only that the URL starts with "file:///android_asset/" and contains "/index.html?page=" + name + "&platform=android". The URL goes in as the failure message so a mismatch shows what actually loaded. This still checks what matters: a local asset, the right page name and the platform. It stops caring about the folder and company name.

I considered keeping the exact URL and building it from app config. That would repeat the production logic inside the test, and the looser check is enough. I also thought about keeping the per-class server hooks and adding only the base class, but then the server would start twice.

The imports need to line up too: back and showsText come in from AppHarness, and AppTestCase comes in. The class comment now says the jobs cover logging in itself as well as its prompts. Other test classes change in the same sweep, and their shared-base behaviour is what this class will rely on.